The submit action hands its background work to the launcher as an object named like a network request that also needs a stray trailing null. Its real job is toggling the title and subtitle flags, so the work should read as that and launch cleanly.

Today the default branch sets titleState to TRUE, assigns a random UUID to idState when needed, and builds a SubmitRequest from the form, the id, link and note states, and the two flag states, plus a trailing null. That object goes straight to Y3.y_2.s as the coroutine block. The comment says the work starts from titleState TRUE and subtitleState FALSE, which suggests it mainly flips those flags. The trailing null is probably an unused completion slot of a hand-built suspend lambda. The name hides what the work does, and the lambda shape ties the class to the launcher's block type.

I plan to make the class a plain FlagToggler that takes only the six real arguments and exposes a suspending run. The launch call then wraps it in a small O3.e_2 lambda that ignores the scope and passes the continuation to request.run. I prefer this to keeping the class as the block itself, because then it needs no completion slot. The class itself changes elsewhere, and any other users of SubmitRequest still need a look. A test should check that the launched work sees title TRUE and subtitle FALSE on entry, and that it runs once per submit.